Many screens import modifier helpers from the uiToolkit modifier package under names that no longer exist there, such as screenPadding, tagged and windowInsets. Those screens no longer compile. They need to build again against the toolkit's current padding and test-tag helpers, with the call sites in each screen left untouched.

This onboarding screen imports screenPadding, tagged and windowInsets from com.syverix.uiToolkit.modifier. Those names probably no longer resolve, while defaultPadding and resourceTestTag do. I could rename every call site, but the same break runs across many modules, and each one uses its own local names: testTagResource, withTestId, Spacing16, sectionSpacing and others. Aliasing the imports keeps the bodies unchanged and makes each module's fix an edit to its import lines only, in the same style the file already uses for its spacer aliases such as ExtraLargeVerticalSpacer as ColumnSpacerBottom.

The edge case is that screenPadding and windowInsets both map to defaultPadding. Kotlin accepts two aliases for one symbol, but windowInsets may have had a different signature or meaning, so I still need to check that its call sites here type-check and look right. The same goes for tagged against resourceTestTag's parameters. The other files need the same treatment. A build of every touched module, plus a UI test that finds the tagged nodes, should confirm the change.